Claiming currency in the prize screen is retried automatically after a network error, so a claim the server already handled can be sent again and possibly credited twice. Claims should go out once and report failures to the caller, like box openings. Fetching the reward list should keep retrying.

Right now receiveCurrency calls getRewardVirtualApp, composes HttpRetrofit.toTransformer() and toSubscribe(), and ends with retryWhen(new RetryWhenNetworkException()). Because retryWhen sits last, a retry resubscribes everything above it, including the api call. If the request reached the server but the response was lost, the same claim is sent again. Box openings already skip the retry, probably for the same reason. Claiming currency is just as non-idempotent, so it should be handled the same way.

I could give the server a request id so duplicate claims are ignored, but nothing in this model supports that. The fix that matches the existing pattern is to drop retryWhen from receiveCurrency and leave getRewards as the only retried call. The class comment has to change to say this. A transient failure now reaches the subscriber as an error, so the presenter's error path still needs a look. A test should check that a network error on receiveCurrency makes exactly one api call and passes the error through, and that getRewards still retries.